Several ad-channel classes write types by their fully qualified package names inline, such as the Facebook AdView and AdSize in the banner and instream video code, even though the short names are usable. This clutters the code and reads inconsistently. Use plain simple type names, with no change in behaviour.

In this class, the banner setup builds `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`. The instream setup passes `new com.facebook.ads.AdSize(...)` to `InstreamVideoAdView`. Other lines already use the short names `AdSize`, `AdListener` and `InstreamVideoAdListener`, so the qualified forms are probably only leftovers. The same pattern shows up elsewhere: `android.content.Context` in `PopWindowSet`, `android.os.Message` in `OnlineVungle`, and the full `OnlineChannelType` path in `OnlineFacebookManager`. I'm cleaning those up together so the style matches.

The one real risk is name resolution. This class might also see another `AdView` or `AdSize`, for example from a wildcard import, a nested type, or `FacebookMoreBiz`. In that case the short name could fail to compile or resolve to the wrong type. I still need to check the imports, and add `com.facebook.ads.AdView` if it isn't imported. Since nothing should behave differently, the test is that the project compiles and that the banner and instream views are still built with the same Facebook types and sizes.